The view-binding classes for our activities and adapter view holders do not all agree on which helper they use to find and cast views. Each one imports a ViewFinder class, but from a different package depending on the file: bindings, binding, bind or viewbinder. They also pass the description string before the view id. This does not match ButterKnife's own helper, and the project already builds on ButterKnife's Unbinder. We want every binding class, including MoreBackgroundActivity's, to use ButterKnife's standard internal helper, so the bindings resolve against one library and behave the same way everywhere.

Right now MoreBackgroundActivity_ViewBinding imports ViewFinder from a package called bindings. It looks up four fields (rcMoreBackground, toolbar, adsView, tvTitle) with ViewFinder.findRequiredView(view, description, id) and casts each result with ViewFinder.castView(view, id, description, Class). It then finds the two cards, cv_unsplash and cv_pixabay, the same way and attaches UnsplashClickListener and PixabayClickListener. The class already implements butterknife.Unbinder. The sibling bindings import ViewFinder from binding, bind or viewbinder instead, which probably means these helper packages are inconsistent or may not be there at all. Either way, the binding layer depends on something other than ButterKnife itself.

The fix is to import butterknife.internal.Utils and call its findRequiredView and castView. Utils.findRequiredView takes the id in second position and the description last, so every lookup needs its arguments reordered, not just a rename. castView's order is already (view, id, description, class) under both helpers, so only its name changes. One option would be to keep ViewFinder and standardise its package, but that would keep a parallel helper that duplicates what ButterKnife already ships. Pointing straight at Utils keeps one source of truth, and the error messages line up with ButterKnife's.

The field names, the ids, the description strings like "method 'onClickView'", and the listener wiring all stay exactly as they are. I need to check that each reordering keeps the same id with the same string. Swapping them silently would still compile only if the types matched, but here they differ, an int and a String, so the compiler should catch a missed swap. The other binding classes get the same treatment: ImageFromServerActivity, PackagePuchasedActivity, the BackgroundAdapter holders and DetailPackageToBuyActivity. That last one also needs its ResourceCompat import replaced with androidx ContextCompat, and the ImageFromServerActivity doc comment should mention Utils instead of ViewFinder.

A test should inflate the activity layout and check that all four fields are non-null and of the right type. It should also check that clicking each card reaches onClickView with that card's id. Finally, a layout missing one of the ids should produce an error whose message names the field.